The background sway animation in BgLayer runs its first step twice, because the first action is passed both on its own and again inside the full array. The background should move through each planned step exactly once and then return to its starting position.

The method fills an array of `cishu` actions. Near the end it stores a delay at `cishu - 2`, and the last slot moves the background back to (x, y). It then calls `CCSequence.actions(actions[0], actions)`. That signature takes a first action plus varargs for the rest, so handing it the whole array puts `actions[0]` in twice. The background does its first move twice, and the rest of the path and the timing drift from what was planned.

The fix is to pass `actions[0]` as the first argument and only the remaining elements, indices 1 to `cishu - 1`, as the varargs. I use `Arrays.copyOfRange(actions, 1, cishu)` for this, which needs a `java.util.Arrays` import. Building a second array by hand would also work but adds a loop for no benefit. `cishu` has to be at least 2 for the delay and return slots to exist at all, which the present code already assumes. A test should check that the sequence holds exactly `cishu` actions and that `actions[0]` appears only once.